In the Cryptage class, Crypt and RevCrypt are cluttered with throwaway locals. d1, d2 and their declarations only hold a character for one line before it is appended to the result. I want both methods trimmed so the loop body reads directly: keep the character, or append the shifted one. Outputs must stay exactly the same for every input. This is a readability cleanup that makes the two mirror-image methods easier to compare and maintain.

Both methods lowercase the input and walk it one character at a time, looking each character up in alphabet. If indexOf returns -1 or one of the last positions checked, the character is appended unchanged. Otherwise Crypt appends the letter at (s + 3) modulo alphabet.length() - 2, and RevCrypt appends the one at (s - 3 + alphabet.length() - 2) modulo the same value. Along the way each method sets d1 = car1 before concatenating, or stores the substring in d2 first. Those variables have no other use. d1 even starts as null for no reason, so the reader has to check whether it matters later, and it doesn't.

I'll drop d1 and d2 from both methods and concatenate car1 or alphabet.substring(s2, s2+1) straight into h. The French comment about unchanged characters stays on the pass-through branch in Crypt. I could go further: merge the two methods behind a shift parameter, use a StringBuilder, or drop the odd s == alphabet.length() check, which indexOf can never return. But each of those is a separate change with its own risk. I want this one to be strictly mechanical, so the conditions and arithmetic stay exactly as they are, and the other lo1-style locals outside d1 and d2 are left too.

A test should check that Crypt and RevCrypt give byte-identical results before and after. It should cover characters missing from alphabet, the last two alphabet entries (which pass through), letters near the wrap point, uppercase input, and the empty string. It should also check that RevCrypt(Crypt(x)) round-trips for lowercase input built from shiftable characters.